When the lock screen's init runs on a date change, it currently logs the tutorial analytics event and stops there. The lock service is not started again, so it may not be running. Instead, that path should make sure the lock service is running again, so the lock screen keeps appearing.

On this path, LockInitCoroutine currently turns loading off, sends LockScreenEffect, and then calls logEvent with the tutorial event directly. Nothing on the path touches the lock service. I want the date-change path to start the service again. The view model holds no Android context, so I'll send ActiveLoveService as an effect rather than call a service manager. The screen's effect handler already maps that effect to starting the lock service, and does nothing if it is already running. That is the same route LockViewModel's new refreshForegroundServiceJob uses, so a repeat start here does no harm. The alarm effect stays with that resume-time refresh and is not sent here.

The logEvent call goes away, and its import can be dropped in favour of ActiveLoveService. This relies on the activity collecting effects from onCreate, before the first resume, so an early effect is not lost. A test should check that this path emits ActiveLoveService after LockScreenEffect, with loading off, and that the tutorial analytics call is no longer made.